Video playback in the transport video class misbehaves across resizes and restarts. When the video dimensions are known, the preview view is supposed to resize to match the video's aspect ratio, but the view keeps its old size. Bitmap frames drawn onto the SurfaceView ignore the intended transform and land at the top-left corner. Each codec start on a TextureView leaks a native Surface, and stale frames from a previous session can be fed to the next one. Playback should size, draw and restart cleanly.

In the aspect-ratio code, both the SurfaceView and TextureView branches read `layoutParams`, compute `width` and `height` from the video ratio, and write them into that object. Nothing assigns it back to the view, so no layout pass is requested and the view probably stays at its previous size, or changes only by accident on a later layout. The fix is to assign the modified params back to `surfaceView` or `textureView`, which triggers a layout. In the bitmap render path, `drawBitmap(bitmap, 0f, 0f, paint)` places the frame unscaled at the origin. The class evidently already keeps a `matrix` for this, since it can be referenced here, so drawing with that matrix applies the intended transform. I still need to confirm where the matrix gets set up and that it is current before the first frame.

For the TextureView case, the codec setup builds a new `Surface(textureView?.surfaceTexture)` on each start and never releases it. A SurfaceView's holder surface belongs to the view, but this one belongs to me. I'll hold it in a `codecSurface` field and release it in the queued stop task, after `mMediaCodec?.release()`, so the codec is no longer rendering into it. It must not be released on the calling thread, which can run before the queued codec release.

The calling thread already resets `vpsBytes` and `inputBuffers` during stop. `dataQueue` is left alone, so a restart could decode leftover packets from the old stream. I'll clear it there too. Tests should check that the view's applied size matches the video ratio, that repeated start/stop cycles on a TextureView don't leak Surfaces, and that after a restart no old packets reach the new codec.